The Robolectric test classes each carry their own private copies of the same small helpers. Every class has its own way to tap a view and let the main looper run, to read the latest toast's text, and to follow the launcher into the next screen. FirstRunTest, HomeTabTest and DiaryTest each redefine some of these, and they are starting to drift apart. We want one shared set of helpers that every test class uses. That way a fix to how, say, toast text is read lands in one place, and the tests read as user flows rather than plumbing.

Right now FirstRunTest defines a private toastText() that casts the latest ShadowToast's view and reads android.R.id.message, because utilcode's ToastUtils puts the text in its own view. It also has a private click() that calls performClick and then idles the main looper. Its start() builds LauncherActivity, takes the next started intent, asserts that it targets InfoActivity, and builds that activity. HomeTabTest has near-identical click(), toastText() and a generic open(from, cls), and DiaryTest calls the same kind of helpers. The duplication is the whole problem: there is no bug, only copies that can diverge.

I'm moving these into a package-private final class, TestSupport, in the flc.ast test package, and static-importing it with a wildcard in each test. That keeps call sites short (click(...), toast(), open(...), idle()). A JUnit base class would also work, but it forces inheritance and makes @Before ordering awkward. The shared class can also own the fake MediaStore provider and the utilcode reset that several tests need.

In FirstRunTest, start() becomes a single call to open() from the launcher to InfoActivity. open() keeps the assertion on the component class name, so a wrong first screen still fails loudly instead of producing a confusing later error. The toastText() call sites switch to toast(), which has to read the text the same way, from the toast view's android.R.id.message. Looper, TextView and ShadowToast imports go away here because nothing in this file uses them any more. SystemClock, MotionEvent, View and Intent stay, presumably for the birthday-dialog helpers and whatever else still uses them in the file.

HomeTabTest also loses its private back() and its direct looper idling in favour of the shared versions. DiaryTest's tab navigation and its pre-set love-start key probably move into shared code too, so I need to check that its setup still reaches the diary tab. The check that matters is that every existing assertion still passes unchanged. In particular, the first-run flow should still toast et_nickname_tips on an empty name and select_birthday_tips once the name is set, and should still cap the nickname input.